DownloadConfirmAction2 depends on a dialog type from app.json, while its sibling confirm handlers use app.dialog.BottomDialog. It also treats response.source as a list without saying which element type it holds, so the multiple-URL path cannot get each entry's quality without that knowledge. This file should use the same dialog type and read the sources the same way as the sibling confirm handlers.

Today DownloadConfirmAction2 imports ActionDialog from app.json. In the multiple-URL branch, it checks response.source.isNotEmpty(). If the list has entries, it launches a history refresh without waiting for it, then loops over response.source. Each item's quality is passed to DownloadingUtils.Downloadfile, and all items share the fileNameRef value. The sibling handlers DownloadConfirmAction and DownloadConfirmHandler are getting the same treatment. Each casts the source to ArrayList<VideoUrls> before checking emptiness and before iterating. Probably source is not declared as a typed list of VideoUrls on VideoApiData, so the items do not give access to quality without the cast. I need to confirm that in VideoApiData.

I'll do the same thing here. I'll import VideoUrls and cast response.source to ArrayList<VideoUrls> in both the emptiness check and the for loop. I'll also take the dialog from app.dialog.BottomDialog under the alias ActionDialog, which is what DownloadCallback does. With the alias, the constructor parameter and the dismiss calls keep their name. Changing the field type on VideoApiData is the alternative, but that reaches every user of the model, so I'll keep the cast local, like the siblings. The cast fails if source is not actually an ArrayList, and I should check that. The empty-list path stays toast-only. A test should confirm that a non-empty list triggers one Downloadfile call per entry, with that entry's quality and the shared file name. It should also confirm that an empty list downloads nothing and leaves the dialog open.